Several local names and one public accessor pair are misleading or misspelled: a View is named like a fragment, a local uses the member `m` prefix, `btm` should be `btn`, "AllReady" means "already", and a bitmap is called `i`. I want clearer names with no change in behaviour, so the code reads correctly.

In ButtonPopupFragment's onCreateView, the result of super.onCreateView is a View but is called webViewFragment. That suggests a Fragment object. The layout params local is called mWebParams, and the `m` prefix suggests a field. I am renaming them webFragmentView and webParams. While here, I notice that webParams only gets margins set inside the rootView null check and is never handed to addView or setLayoutParams. That needs its own look, because a rename should not change what the popup does. The same cleanup runs through ActionBarController: btmIm/btmInfo become btnIm/btnInfo to match their ids, `i` in getTitleIcon becomes icon, and mAlReadyInit becomes mAlreadyInit.

That last one changes public methods: setAllReadyInit and isAllReadyInit become setAlreadyInit and isAlreadyInit. Every caller in the project therefore has to be updated, probably in the files that change alongside these two. Nothing changes at runtime, so the check is mainly that everything compiles and that existing popup and notification tests still pass unchanged.